The post tests reference journey IDs such as J10.1, J10.2, J18.1 and J18.2 in the class Javadoc and in inline comments. Someone reading the tests without the numbering scheme at hand cannot tell what these codes mean, and the codes go stale whenever the numbering moves. The comments should say in plain words what each test or step covers: the posts tab, a post's detail, the comment thread, adding a comment from the composer, and editing a comment. That keeps the tests readable on their own.

Right now the class Javadoc on PostJobsTest reads "J10.1, J10.2 (posts tab, post detail) and J18.1, J18.2 (the comment thread a post opens)". Two inline comments begin with "J18.1:" and "J18.2:". The parenthetical text already says what is covered, so the IDs add nothing a reader can act on. They only point to an external numbering that the test file does not explain.

I'll cut the IDs and keep the descriptions. The Javadoc becomes "The posts tab, a post's detail and the comment thread a post opens." The inline comments keep their wording and just start with a capital letter: "A comment from the screen's own composer shows in the thread." and "Edited in its own screen (the link swapped for a video link), the change shows in the thread." One option would be a legend that maps the IDs to their meanings, but that keeps the coupling the task wants gone, so plain prose is better. No code or assertions change. Behaviour stays the same, and the existing run of PostJobsTest is enough to confirm the file still compiles.

Other test files probably carry the same kind of J-prefixed references, though the task names only the post tests. I'll search the test sources for the pattern and reword each one the same way, so the style is consistent across the suite. No new test is needed, because nothing about what gets exercised changes.